The course intro images are built with Glide request options whose calls have unclear one-letter names, like `DiskCacheStrategy.c`, `.c()` and `.b(...)`. They use a rounded-corner transform from the view package, which other screens are moving away from. The code should use Glide's readable public API and the same shared rounded-corner transform as the home tiles. This keeps it buildable and consistent.

In `CourseIntroLayout`, when the intro slots are rebuilt, the code creates one `RequestOptions` that every slot shares. It sets a disk cache strategy of `DiskCacheStrategy.c`, calls `.c()`, sets `Priority.LOW`, overrides the size to the scaled 1920×1080, and adds a `RoundedCornersTransform` of scaled 16 through `.b(...)`. The priority and override calls are readable. The other three names are unclear, so the chain is hard to review and probably won't resolve against Glide's named API. The item views I'm touching at the same time (`ItemPureView`, `ItemVideoView`, `ItemUserCenter`) are switching to named scale calls and `RoundedCropTransform` from the utils package, and `ItemPureView` and `ItemVideoView` also to `DiskCacheStrategy.DATA`. This file should match them.

I'll write the chain as `diskCacheStrategy(DiskCacheStrategy.DATA)`, `centerInside()`, `priority(Priority.LOW)`, the same `override(...)`, and `transform(new RoundedCropTransform(getContext(), LayoutScaler.scaleSize(16.0F)))`. I'll also swap the import. I'm choosing `centerInside` here, not the `centerCrop` the item tiles use. An intro page should show the whole picture inside the 1920×1080 bound, not a cropped one. The 16 corner radius and the row/column margin logic stay as they are. Before dropping the old view-package class, I still need to check whether anything else uses it. A check should confirm two things: intro images load fitted within the override bounds with rounded corners, and the images are cached as source data.